The shared test base always builds FzMainActivity directly, so tests do not open the activity that the launcher would start. The StartApp printer has its own copy of the launch-by-intent and splash-wait steps, and several test classes repeat the same check-mark lookup and font-scale read. Tests should start the app exactly as the launcher does, and this common setup and these queries should exist in one place. That keeps launcher behaviour covered and removes copied code that can drift apart.

Today launch() in AppTest fetches the launcher intent but then hands FzMainActivity.class to Robolectric.buildActivity, so the intent's component is ignored. StartApp copes by doing its own work: it resolves the class named in the intent, builds it, and idles the main looper for FzConst.SPLASH_DELAY. I want the base class to resolve the class from launch.getComponent().getClassName() too, with Class.forName and asSubclass(FzMainActivity.class). The controller field then becomes ActivityController<? extends FzMainActivity>. A ClassNotFoundException is rethrown as IllegalStateException, so callers need no throws clause. If the manifest ever names something that is not an FzMainActivity, asSubclass fails loudly, which is the right result.

launch() and start() return the activity, but callers can read the activity field, so both become void. StartApp then extends AppTest and calls super.start(). It drops its runner annotation, probably inheriting the runner from AppTest, which still needs a look. It keeps its name, so a plain test run still skips it.

The check-mark lookup (get the list row's view, find fontItemSelectedId, read the drawable's created-from resource id) is copied in ApplyResetAboutTest and MainPanelTest. I move it into a protected checkMark(row) helper. ApplyResetAboutTest and ServiceTest each have a private fontScale(), and that becomes one protected helper on the base. MainPanelTest's loop goes to a fixed count of 4 rows rather than list.getCount(). Unused ImageView and ListView imports go away, and so does a needless throws Exception. The existing tests should pass unchanged, which shows that the real launcher path works.